The theme dialog still pauses and deletes downloads through an old download-queue package whose name is unclear, while the rest of the app is moving to a standard third-party file download library. Cancelling or deleting a download from this dialog should go through that same library, so every screen tracks and controls downloads the same way.

Today the dialog has two download actions, and both act only when `DBManager` returns a nonzero task id. On cancel it reads the current percentage for the content, writes it back through `updateDownloadProgress` with the flag "false", then calls `DownloadQueue.cancelDownload`. On delete it looks up the task id and download path, cancels, and then calls `removeDownload` with that path. Other parts of the app, such as `SyncStatus`, are being moved onto `FileDownloader.getImpl()`. If this dialog keeps the old queue, it would be controlling tasks in a different engine from the one that starts and reports them.

I plan to map cancel to `FileDownloader.getImpl().pause(taskId)`. The saved percentage suggests the download is meant to be resumable, so a pause that keeps the partial file fits better than a removal. For delete, I will pause and then call `clear(taskId, path)` to drop the task and its file. The zero-id guard stays, so nothing is called for content that has no task.

Tests should check three things. Cancel keeps the stored progress and pauses the task. Delete stops the task and clears it at the stored path. Neither action reaches the downloader when the id is 0.

One thing still needs a look: whether the task ids saved in the database match the ids that FileDownloader assigns.